The screen frame content that renders inside FnScreenFrame currently displays the generic state content for its state. It should show the app's snackbar host for that state instead, so that snackbar messages appear inside the screen frame as intended. Every variant should keep showing the same content.

Right now ScreenFrameContent's invoke checks the changed mask: when ($changed & 17) is not 16, or the composer is not skipping, it calls ComposeDialogsKt.StateContent with this.state, null, the composer and 6. Otherwise it calls skipToGroupEnd. That is the wrong composable for this frame. The fix is to call ComposeDialogsKt.AppSnackbarHost in that same place, keeping the same argument order and the 6 flag. The skip logic and the variant field stay as they are. AppSnackbarHost probably expects the snackbar state type I.B3_2 rather than the broad state field, so I cast this.state to it. If any caller builds this lambda with a state of some other type, the cast will throw, so I still need to check the constructors and call sites.

I also update the class comment so it names the snackbar host. The comment keeps the note that every variant shows the same content. A test should check that the frame renders the snackbar host, not StateContent, and that when the composer is skipping with the mask equal to 16, it still goes to skipToGroupEnd.